After a WeChat Pay top-up (payType 2), the recharge result screen shows only success or failure and never says how much was paid. Users should see the amount of the top-up they just made, so the result page should get it from the payment flow.

RechargeManager.requestWechatPay receives the capital for the payment but keeps only payType and rechargeTag. WXPayEntryActivity opens RechargeResultActivity on the WeChat callback, which comes in after the request has already gone out. So nothing it can reach holds the amount, and it passes only the success flag and the third-party marker. The simplest fix is to store capital on the singleton next to the other per-payment fields, set at the same moment as payType, with a getter. The entry activity can then put it into the intent as "recharge_amount".

A field like this is overwritten by the next request. It reflects the latest WeChat payment, which matches how payType and outTradeNo already work. RechargeResultActivity probably still needs to read and show the extra, which I should check. A test should start a payType 2 top-up of a known amount, complete it, and assert that the result intent carries that same amount.